Every list screen passes bare numbers (0, 1, 2, sometimes written 0x00/0x02) to its request and refresh-finishing helpers to mean "initial/silent load", "pull-to-refresh" and "load more". The meaning is only recorded in scattered comments, and the screens drift apart. The staff-selection screen and its siblings should use one shared, named set of refresh modes so the intent is readable and consistent.

In the staff-selection activity, onCreate and the search click call reqStaffList(0). The refresh listener calls reqStaffList(1) and the load-more listener calls reqStaffList(2). setRefreshType then compares against 1 to call finishRefresh and against 2 to call finishLoadMore, and anything else ends no animation. A Chinese comment is the only key to these numbers. The same pattern sits in DesignateActivity, the schedule fragment, the designate-list fragment and the order-adjust fragment. The order-adjust fragment uses hex literals, and some files also mix in a local REFRESH_LIST. Nothing is broken, but a caller passing the wrong integer would go unnoticed, and each screen documents the convention differently.

I'll route all of these through shared constants on AppConfig: TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE. I'm not giving each class its own private constants, because that would keep the duplication. An enum would be stricter, but it would mean changing every helper signature, and plain ints keep the edit mechanical. The values must stay 0, 1 and 2, so that behaviour is unchanged, including the else branch that only the schedule fragment uses to hide progress. I should still check other callers of these helpers across the project. A test should confirm that pull-to-refresh still ends only the refresh animation, load-more ends only the load-more animation, and the initial or search load ends neither.